The chapter comment list test only checks that chapter 1's single comment is listed, that its menu offers Report, and that a sent comment appears. Replies to that comment are not checked, and neither are three things a user sees: the profile guide sheet after a first comment sent with the default name and picture, the Delete confirm on the user's own comment that should show once the guide is dismissed, and a reply that should still appear under its comment when the list is opened again. These flows need coverage so regressions in them get caught.

Right now there is one test. It opens book 7001 in the reader, touches the comment entry at the end of chapter 1, and builds the ChapterCommentListActivity from the started intent. It then expects exactly one listed text, "That last line of the chapter!", checks that the more icon opens a popup holding only the report string, types a comment, and calls submitComment directly, expecting two texts afterwards. All of the reader navigation lives inside that one test body. The new tests need to start from the same comment page, so I'll move the navigation into a private helper that returns the started intent after checking that its component is ChapterCommentListActivity. Each test then builds its own activity from that intent.

The first thing I have to settle is the expected count. The comment should now come with its two replies listed beneath it, so the list holds three rows, not one. That probably means a replies fixture next to comments.json, and the fake server has to answer reply requests from it. I still need to check how the server serves them. The existing test keeps its flow but waits for three rows, and after sending it expects before.size() + 1 rather than a hard-coded 2.

The profile guide test is where shared state becomes a problem. The guide only appears if the "has_show_guide_dialog" flag in LocalConfig is false. Dialogs queue up in DialogManager, and the signed-in user id lives on AccountDelegate's account manager. All three outlive a single test in this sandbox, so test order could hide the guide or leave a stale dialog at the front of the queue. I'll add a @Before that resets the flag and clears the queue, so each test starts like a fresh install. I'll also add an @After that sets userId back to 0, because this test signs in as user 777 so that the sent comment counts as the user's own. Some of these members probably need to be made reachable from the test, which I still have to check.

In that test I send the first comment and take the latest dialog as the ProfileEditGuideDialog. I check that it is showing and that its texts are the popup4 string, "Edit profile" and "Not now". I don't want to actually tap Edit profile, because that would navigate away. Instead I'll add a small helper that puts a finger down at the center of the button, reads isPressed, and then cancels the gesture. Tapping the cancel view should close the guide. Next I find the row holding my comment, open its more icon, and expect the menu to hold only Delete. Tapping layout_delete should show a confirm whose texts include the delete-popup title and Delete. The point being tested is that the confirm, queued behind the guide, is not lost once the guide goes away.

For the reply test, the thread should read the comment followed by its two replies, in that order. Tapping the reply view in row 0 should set the fragment's reply target to comment 9100001. The fragment probably needs an accessor for that target. Submitting with that target should add the reply to the list. The key check is that a second activity built from the same intent lists all four texts in order. That shows the reply was kept on the server and is placed under its parent, not just inserted into the adapter locally.

Other edge cases: the tests find the user's own row by its text instead of by position, because insertion order isn't something I want to depend on. I also reuse the ShownTexts helpers for the popup contents. I'll need imports for assertFalse, Before, After, ShadowDialog and the model and dialog classes.